In the downloads library, the sort, delete and add-to-playlist dialogs do not survive a screen rotation. After the activity is recreated, picking an option should still re-sort the list, delete the song or add it to the playlist. Also, a sort choice should be saved as the option actually picked. Songs that were never played should compare as equal to each other.

SortDialog in the all-songs sub fragment is a private inner class. It writes DownloadsAllSongsSubFragment.this.sortType and calls reloadData on that outer instance. The framework cannot re-instantiate a non-static inner DialogFragment after recreation, and even if it could, the captured outer fragment would be the old, detached one. I will make the dialog public static. It will find the live sub fragment through getShown, the helper in DownloadsSubFragment that looks up the DownloadsFragment in fragment_content and returns its current sub fragment. setTargetFragment would not fit here, because the sub fragment is not itself a Fragment. ArtistFragment is a Fragment, so there the target fragment works. The persisted value should come from the sort parameter rather than from the field, so it no longer depends on which instance holds it.

Separately, the recency comparator returns 1 whenever leftDate is null, even when rightDate is null too. That breaks the comparator contract. Two null dates should compare as 0. A test should rotate with each dialog open, then confirm the list order by title and by artist, the deletion, and the playlist membership.